The popup ignores the background color the caller asks for and always shows the dialog's default color. Callers who pass a base color to this popup helper need it to reach the dialog, so popups can match their screen's styling.

Right now the call to f0.f_2.a passes a literal 0L where the color goes, seventh in the argument list. It also passes 64 as the last argument. That value is bit 6, which probably marks the seventh parameter as "use the default". So the dialog substitutes its own default color, and the baseColor value available in this function never gets used. Replacing only the 0L is not enough. As long as bit 6 stays set in the defaults mask, the callee would probably still overwrite whatever I pass. So I pass baseColor and clear the mask to 0, because no other parameter in this call relies on a default.

The changed-flags argument built from shifted stays as it is. It carries no bits for the color slot, so the color is treated as possibly changed, which is fine for recomposition. I should still check whether any caller passes 0 or an unspecified color expecting the theme default. If one does, it would now get a transparent or unspecified color instead. A test should render the popup with a distinct baseColor and assert that the dialog surface uses it.